The Robolectric UI tests keep the same small helpers in more than one place. DaysScreensTest and EmployeeScreensTest each have their own private text-reading helper. Waiting for an alert dialog and fetching it is written inline in one and as a private method in the other. This duplication should go, so the screen tests read a view's text and wait for a dialog fragment's alert in one consistent way.

Today DaysScreensTest declares a private static text(View, int) that finds a TextView by id and returns its text as a String. In its delete test it also spells out the alert wait by hand: TestSupport.await on ShadowAlertDialog.getLatestAlertDialog() being non-null, then a second call to getLatestAlertDialog to press BUTTON_POSITIVE. EmployeeScreensTest carries the same text helper plus a private awaitAlert doing exactly that wait-and-fetch. The copies are identical, and a dialog fragment's dialog only shows up after its transaction runs. I'd rather have one correct waiting spot than let each test rediscover that.

TestSupport already holds the shared await loop, so I'm moving both helpers there as public statics: awaitAlert() and text(View parent, int id). I'm not keeping thin private wrappers per class. In this file I'm importing text statically, so existing calls like text(rows.getChildAt(0), R.id.tv_day_date) stay unchanged. The inline wait becomes TestSupport.awaitAlert(), and the ShadowAlertDialog import goes because nothing here uses it now. Behaviour must not change. awaitAlert still polls until a latest alert exists and still hands back that same dialog, so the delete test should still confirm and then see one row left with the expected date.